The job cassette model in app.jobdetail is called DalbeLia. The name says nothing about what the class is, a single job card carrying jobStockCd, readStatus, applyWayType and occupation names. It appears in the browse-history, recommend and search-result controllers, the analytics trackJob methods, the home and job-detail layout data, and the list-click glue. New readers cannot tell what the type means. The class should be renamed to JobCassette everywhere it is used, with no change in behaviour, so that the code reads as what it is.

Today BrowseHistoryListController imports app.jobdetail.DalbeLia and uses it as the parameter type of bindCassetteItem, toggleSavingState, onDeleteItem, onDetailItem and onApplyItem. Those methods only pass the cassette through to CassetteViewBinder.bindCassette or to the callback's onDeleteClick, onJobClick and onApplyAppClick. Nothing in the logic depends on the name, so this is a pure rename. The type's KDoc and the field names already describe a job cassette, and JobListOftenSearch's doc calls it "a job cassette list". JobCassette fits that vocabulary.

I'm renaming the data class itself and moving its file to match, not adding a typealias. An alias would leave the unclear name in place alongside the new one. The rename reaches well beyond this file. RecommendListController, which also renames RecommendDalbeLiaModel to RecommendJobCassetteModel and its binding import alias, needs updating. So do SearchResultController, JobListOftenSearch, JobDetailLayout, HomeData, the Java ListClickListener cast, both Analytics implementations' trackJob, and the PagedResult.items extension. The Analytics interface, the CassetteActionListener signatures and the generated Epoxy model probably need the same edit. The compiler will flag any I miss. I still need to check for places it won't catch, such as reflection-based or string-keyed uses of the class name, and serialization that keys on the simple name. The Adjust tracker uses event.javaClass.simpleName for events, not for this class, so it should be unaffected.

The save-toggle guard on savingButton is untouched. No test should need new assertions. A clean build and the existing controller tests passing are the check that the rename is complete.